After the MRZ camera screen is paused and resumed, for example by backgrounding the app, a successful scan never finishes the activity, so the user is left stuck on the camera. Finishing should work again after resume, and it should deliver the most recent scan result.

Right now `onPause` clears pending callbacks and sets `handler` to null, and nothing sets it again. Every later `handler?.postDelayed` call silently does nothing, so the 750 ms delayed call to `onActivityFinish` never runs after a pause and resume. I could simply stop nulling the handler in `onPause`. But nulling it also drops any post attempted while the fragment is paused, and I want to keep that. So I will recreate the handler in `onResume` when it is null. `onResume` runs on the main thread, so a plain `Handler()` binds to the main looper.

The delayed runnable also captures `result` from the moment it was posted. If a newer result arrives during the delay, it is lost. I want the runnable to pass `lastResult ?: result`. I still need to check where `lastResult` is assigned, to confirm it holds the latest scan. A test should pin down three things. A scan after a pause and resume must call `onActivityFinish`. Pausing during the delay must cancel the finish. A newer `lastResult` must win over the captured `result`.